The first step of the follow-up form export screen names its members (the list, the empty-state prompt, the list view, the "has plan" flag and the method that fills the list) differently from the other follow-up list screens. Reading and maintaining these screens side by side is harder than it should be. The names should be consistent, and the screen must behave exactly as before.

In onSuccess, the callback reaches straight into the ExportFormStep1Activity fields. It dismisses mfileLoadingProgress and hands the response list to showExportList. It then sets the text of emptyPromptView from hasFollowUpPlan: the no_commit string when the flag is true, the no_plan string otherwise. Finally it shows exportListView and hides the prompt when exportList has more than zero entries, and does the reverse when it is empty. I am renaming those members in the activity to the vocabulary the other follow-up screens use: templates, listView, emptyView, showTemplates, and a flag named for whether there is anything exportable. This callback touches them directly, so it has to follow in step. I keep the logic and ordering untouched.

Other users of the old names, in layouts or other listeners, still need a look so nothing is left half renamed. I also need to confirm that the renamed flag is still set where hasFollowUpPlan was set, so the two prompt texts do not swap. A test should pin down three cases. An empty result shows the empty view with the no_plan or no_commit text according to the flag. A non-empty result shows the list and hides the empty view.